In the WebRTC settings screen, applying the automatic gain control settings (both the transmit side and the per-call receive side) crashes the app if the level or gain field is empty or holds text that is not a whole number. Invalid input should be ignored for that setting instead of taking down the activity.

Right now, when the AGC entries are applied, the code reads `holder.levelEdit` and `holder.gainEdit` and passes their text straight to `Integer.parseInt`. An empty field, a lone minus sign or an out-of-range value throws `NumberFormatException`. Nothing catches it, so the activity dies. The same pattern appears twice: once for `WebRTCsetAutomaticGainControlConfig` and once for the RX variant, `WebRTCsetAutomaticGainControlConfigRX(callId, ...)`.

I'll wrap both parses in a try block. On `NumberFormatException` I `break` out of the switch case, which skips the JNI call for that entry and leaves the native setting unchanged. I prefer this to substituting defaults, because a default could silently push a value the user never chose. A validating input filter or dialog would be a bigger UI change. The other cases in the switch probably deserve a look for similar unguarded parsing. Tests should check that empty or non-numeric level or gain text does not crash, that no config call is made for that entry, and that valid integers still reach the JNI methods along with the checkbox state.